Calling getXmlTypeTableAttrs(false) on a TableColumns object that has no XML type table attributes yet throws a NullPointerException and does not return null. Callers that only want to check for existing attributes, without creating them, need a null result in that case.

Right now getXmlTypeTableAttrs creates a new XmlTypeTableAttributes only when the field is null and canInitialize is true. After that it always calls xmlTypeTableAttrs.setFromDatabase(isEditing()). So with canInitialize false and no attributes, that call runs on a null reference and fails. The existing comment even says so. The false flag only makes sense as a query for "does this exist?", so crashing defeats its purpose.

The smallest fix is to skip the setFromDatabase refresh when the field is still null and return null. I'd rather not move the refresh inside the initialization branch. Existing attributes need the from-database flag refreshed on every call to track whether the object is being edited, and that refresh should stay the same. I'll also update the comment so it says null is returned. Callers that pass false probably already expect a possible null, but that is worth a quick check.

A test should cover three cases. With canInitialize false and no attributes, the method returns null and does not throw. With canInitialize true, it creates attributes whose from-database flag matches isEditing(). On a later call, the flag is refreshed again.